The feedback screens in the messenger module lean on shared helper extensions and on implicit, inferred view lookups. That makes them harder to read, and when a layout id is wrong or missing, the failure shows up later as an obscure error instead of at binding time. I want the feedback activity and fragments to use the standard Android listener APIs. Every view they bind should be looked up with an explicit type and fail at once if it is absent. The feedback view model should be obtained without the fragment passing itself in. Behaviour for users must not change.

Today `FeedbackEvaluateFragment.bindViews` assigns each `lateinit` view field straight from `view.findViewById(...)`. It relies on Kotlin inferring the generic type from the field it is assigned to. That covers the two buttons, the title and recommend text views, the eleven radio buttons for grades 0 through 10, and the `gradesConstraint` layout. The lookup returns a platform type, so nothing checks for null at the call site. A stale id only surfaces later as an NPE, or as a cast error somewhere less obvious. The same pattern appears in `AviMessengerFeedback.bindViews` for `feedBackBtExit`.

The goal is uniformity and fail-fast binding across the feedback screens. `FeedbackCommentsFragment` already calls `requireView().findViewById<T>(id)!!` with an explicit type argument. I'll bring the evaluate fragment and the activity in line with that: each lookup names its concrete class (`Button`, `TextView`, `RadioButton`, `ButtonIconView` for the exit button) and asserts non-null with `!!`. A missing view then throws right inside `bindViews`, which is the clearest place to learn the layout and the code disagree. I could switch to view binding instead, which the code loosely suggests. But that means touching build configuration and every layout, which is far more than this cleanup needs.

The `gradesConstraint` lookup needs care. The type argument I'd write there is `seekTo`, a name whose meaning is unclear. Before relying on it, I need to check that it resolves to a real view class in the project and matches the declared type of the `gradesConstraint` field. If it doesn't, the fragment won't compile, and the intended container type has to be confirmed against the field declaration and the layout.

In the same file, the view model delegate changes from `initFeedbackViewModel(this)` to `initFeedbackViewModel()`. The helper probably now resolves its owner itself, for example as an extension on the fragment or through the service locator. That definition and its other callers still need a look, so the signature change stays consistent everywhere. The lazy delegate keeps the view model created on first access, as before.

The comments fragment also drops its imports of `extensions.onClickButton` and `extensions.setOnFocus`. Those calls become the framework's `setOnClickListener` and `setOnFocusChangeListener`, and the lambdas keep the same bodies. The focus listener already takes `(view, hasFocus)`, so the bold-typeface logic keeps its shape. One thing to check is whether `onClickButton` did anything beyond setting a listener, such as debouncing repeated taps or adding accessibility handling. If it did, the plain listener drops that, and the send button could fire twice on a quick double tap. Other files that use those extensions may also need updating, and I should check whether the `extensions` dependency can then go away.

For tests, I'd want an instrumented or Robolectric check that inflates `FeedbackEvaluateFragment` and `AviMessengerFeedback` and confirms `bindViews` completes without throwing. That proves every id exists with the expected class. A second test should select a radio button and click the evaluate button, confirming the listener wiring is unchanged. On the comments screen, tests should pin down that tapping send still submits the selected tags once, and that focusing the comment field still makes the label bold.